The duplicate-image screen's listener callbacks and delete-confirmation lambdas use meaningless parameter names such as str, i, j, d, dialogInterface and the lone i. Because of this, anyone reading onDuplicateFindFinished has to work out that i is the scanned count and j is a byte size. The code also carries a comment whose only purpose is to explain those letters. The parameters should have names that say what they hold: folder, file count, path, size, percent, scanned count and size, dialog and which. Behaviour and output must stay exactly the same.

The activity implements the duplicate-finder callbacks, and every parameter carries a placeholder name. onDuplicateFindStart takes (String str, int i). onDuplicateFindExecute takes (String str, long j). onDuplicateFindProgressUpdate takes (double d). onDuplicateFindFinished takes (int i, long j). The most important of these is the finished callback. It stores i through setScannedCount and stores j, run through SizeFormatter.format, through setScannedSize, and it builds the message text from both. A comment sits above runOnUiThread just to say that i is the count and j is the size. The three delete-button handlers each pass confirmDelete a lambda written (dialogInterface, i), and none of them uses either argument.

The problem is readability, not behaviour. Names like i and j give a reader nothing to go on, so every use needs the comment or a trip to the interface. The fix is to rename the parameters by what they carry. The finished callback gets scannedCount and scannedSize, since those are what it writes to prefs. Start gets folder and fileCount, execute gets path and size, and progress gets percent. Percent is my reading of what the double holds, and I should check it against the caller before committing to the name. The click lambdas get dialog and which, matching the usual names for a dialog click listener's arguments. Once scannedCount and scannedSize say what they are, the comment can drop the letters and simply say the count and size go to prefs, with the size formatted for display.

I could leave the old names and expand the comments instead, but that only keeps the indirection in place. I could also change the log strings, which still say "MainActivity." even though this class is DuplicateImageActivity. That would change visible output, though, and this pass is meant to be a pure rename, so I leave the println text alone apart from the variables it concatenates.

The edge cases are mechanical. Parameter names are not part of a Java method's signature, so the @Override methods still match the finder interface whatever its own parameter names are. Inside the runOnUiThread lambda, scannedCount and scannedSize are captured just as i and j were, since they are effectively final parameters. The new names must not shadow any field, and dialog and which must not clash with locals in the enclosing try blocks. I still need to confirm that this class has no field called dialog, size or path that a reader could confuse with the new names. Every use of i and j inside the finished callback has to change together: the println, both prefs calls and the setText concatenation. Missing one would fail to compile, which at least makes the mistake visible.

The same cleanup applies to nearby code. The view-binding classes name their doClick parameter p0 and should call it view. SettingsActivity's onClickOpenClose holds the toggled section in a variable named viewById, which should become section. Its checked-change lambda uses (compoundButton, b) and should use (button, isChecked). None of these touch behaviour.

Since nothing should change at runtime, a test would pin down only what the rename could break. After a scan finishes, the prefs should hold the same scanned count and the same formatted size string as before. The message view should show the same text. The confirmation dialog should still start DeleteTask from each of the three delete buttons. A clean compile plus one manual scan-and-delete run should be enough to confirm it.